In CacheAdSlot, the showInterstitial and showRewardVideo methods name their string parameter unitId, yet the value callers pass is a placement (position) name and not an ad unit ID. The parameter names should say what is actually passed, so integrators stop supplying the wrong value.

Both showInterstitial and showRewardVideo check that the slot's type matches ("Interstitial" or "RVideo") and that cacheUtil is not null. They then pass their string argument straight to cacheUtil along with the callback. The argument is called unitId, which suggests an ad network unit identifier. The value is really used as a position name. Readers and IDE hints get the wrong idea from the current name.

The fix is only a rename to positionName in both method signatures and in the two forwarding calls. I'm not adding a new overload or changing how the value is used, so the Java signatures and the runtime behaviour stay the same. Callers do not need to change. I still need to check that cacheUtil's own showInterstitial and showRewardVideo parameters, and any Javadoc or docs that mention unitId for these calls, use the same term. A unit test adds little here. At most, one can confirm the string reaches cacheUtil unchanged.